The promo code screen can get stuck or crash in ordinary failure cases. When an offer validation request fails or returns no usable body, the loading dialog stays up, and the shimmer keeps running on failed offer loads with no message to the user. Clearing the search box leaves the old code stored, so it can still be applied. Applying an exclusion coupon after the fragment is detached can crash. The "Something went wrong" toast in the offer list is tied to the wrong condition. Every request should end in a clean visible state, and a cleared field should mean no code.

Right now the three validation paths that call showLoading only close the dialog inside the branch that handles a returned body. If the response has no body, or onFailure runs, nothing calls hideLoading, and the user is left behind a modal dialog they cannot dismiss. The comment above showLoading says it closes any dialog still showing before opening a new one, which covers a retry, but it does not help a user who never gets to retry. I'll add an else branch that calls hideLoading when there is no body, and call hideLoading in each onFailure, so every request leaves the dialog closed whatever the outcome. Then I'll update the comment to say onResponse or onFailure closes it.

The fourth validation path and the offer-list fetch use the shimmer instead of the dialog, and their onFailure handlers only log. I'll set the shimmer to GONE there and show the same "Something went wrong !!" toast used elsewhere in the file, so a network failure says something instead of animating forever. The comment above that request will also say the shimmer goes away when the request fails. I'll leave the existing onResponse shimmer handling alone.

The text watcher's afterTextChanged stores the text only when its length is greater than zero. So once a code has been typed, deleting it leaves the last value in getEditTextValue, and a later apply uses a code the user can no longer see. Storing the empty string when the field is empty fixes that. I'll assign "" rather than null, because code that reads getEditTextValue probably expects a string. That still needs a check across the fragment. The old comment calls this skip deliberate, so I'll rewrite it to describe the new behaviour.

onDetach clears only mListener. The non-exclusion coupon path already null-checks both listeners before calling them. The exclusion path calls mListener.couponValue directly in several branches: product list or not, product already added or not, and the percentage branches. If a validation response arrives after the user has left the screen, that is a NullPointerException. I'll guard each of those calls with a null check on mListener, not return early from the whole handler. That way addItemToCart and deleteCartItem still run as they do now, and only the callback into the host is skipped. The comment in onDetach will now say the exclusion variant tests mListener.

In the offer-list handler, the `else if (response.body().getStatusCode() != 203)` toast sits on an inner condition. It probably fires in a case where the status is fine but the nested check fails, and it stays silent when the outer status check fails. Moving that else-if up one level ties the toast to the outer status branch. A 203 still shows no toast, and other non-success codes do. Before I rely on this, I need to read the surrounding block to confirm what the outer and inner conditions test.

For tests, I want to cover these cases:
- A validation call whose onFailure runs, or whose onResponse has a null body, ends with the dialog hidden.
- A failed offer fetch hides the shimmer and shows the toast.
- Typing a code and then clearing the field leaves getEditTextValue empty.
- An exclusion-coupon response delivered after onDetach does not throw, and still performs the cart add or delete.
- The offer list toast appears for a non-success status other than 203, and not for 203.